In the WeChat accounts dialog, tapping the share ("sure") button right after opening, or before any save has finished, hands the contact picker a path whose image file may not exist yet. The shared big image then fails or comes out blank. Sharing should wait until the image has actually been written, then continue automatically.

Today the sure_layout branch of onClick saves only when url is null. It calls saveImageToGallery(false, ...), which returns a path right away while the file is written later in a callback. It then builds the SelectPersonOptions for the contact picker straight away. There are two races. On the first tap the file usually isn't on disk yet. And a url left over from the cancel-button save is trusted even if that write never completed. So I'll also re-save when url is set but the file doesn't exist.

Rather than block or poll, I'll remember a pending share in a boolean field. When the file is still missing after the save call, I set it and leave. In the save callback's success branch, next to the existing isSave toast and dismiss, I clear the flag and call onClick(sureLayout) again, which now finds the file and opens the picker. Clearing the flag before re-entering matters. If the file were somehow still absent, the second call would just set it again rather than recurse. On a failed save the flag stays set, so probably a later successful save would trigger the share. A test should check that the picker opens only after the callback, and only once.